Album, artist and playlist rows keep their song counts in fields named for something else: Song's trackNumber, Bookmark's index, Episode's episodeNumber. SortableTrack's album holds a file path and addedAt holds an album id. Fields and getters should be named for what they hold, so readers and adapters stop being misled.

In Song, the album adapter reads getTrackNumber as the row's song count. Its own comment calls this "the number of songs an album row carries in its track number." The value is stored as passed, and initSongDefaults never touches it, so the stored value is correct. Only the name is wrong. Artist rows do the same through Bookmark.getIndex, and playlist rows through Episode.getEpisodeNumber. I rename the field, constructor parameter and getter in Song to songCount and getSongCount, and keep the read-before-initSongDefaults pattern. I also update the Javadoc so it lists songCount among the fields initSongDefaults leaves alone.

I considered moving songCount up into MediaRecord. I rename per class instead because this is a pure rename and behavior must not move. Every caller has to change in the same step: AlbumAdapter.songCount, ArtistAdapter, PlaylistAdapter's two bindings, and LibraryTest's assertions. Other callers of getTrackNumber probably exist and still need a search. SortableTrack's path, album and albumId fields get the same treatment. Tests should check that each getSongCount returns its constructor value unchanged.